The stored source and target translation languages are read and written under literal string keys that are typed separately in the language-switch dialog and in the home screen layout. If one spelling drifts, switching the app language no longer clears the saved choices, and the home screen keeps showing stale language names. I want one shared definition of these storage keys that every reader and writer uses, so the dialog and the home screen always agree.

Right now ChangeLanguageDialog clears the saved language pair on each of its three branches: English, Simplified Chinese, and following the system language. It does this by calling Hawk.put with "language_src" and "language_tgt" set to null right after LanguageUtils applies the locale. HomeLayout reads those same two literals when it starts up, falling back to English and Simplified Chinese when nothing is stored. It writes them again on a swap and in setSrcLanguage and setTgtLanguage. The only link between the clearing code and the reading code is that the strings are spelled the same in both places, and nothing enforces that.

I'll add constants LANGUAGE_SRC and LANGUAGE_TGT in a Keys class under tools.text, beside StringsTool. Every Hawk call in both files will use those constants. I could give each class its own private constants, but that still leaves two definitions that can drift apart. One shared home is the reason for doing this at all. The constant values must stay exactly "language_src" and "language_tgt". Otherwise choices that users have already saved would stop being found, and they would quietly fall back to the defaults.

Behaviour should not change. The null writes stay inside the try blocks, so a failure in applyLanguage still skips the clear, as it does today. I should search the project for any other place that uses these literals and switch it over too. A test should store a language pair, run a language switch, and confirm that HomeLayout then shows the defaults. It should also check that values stored under the old literal keys still load.